The Quran page download screen does not reliably fetch the 604 page images. The download library is never initialised when the app starts, and the image address is hardcoded rather than following the app's configured server. Pages should download from the configured server into the masjidy folder.

Today AppController.onCreate sets up the locale manager, runs Realm.init and builds the Dagger component, but it never initialises FileDownloader. DownloadQuranActivity still queues its 604 tasks through FileDownloader.getImpl(). The library expects a one-time setup with the application context before use, so the download screen probably depends on state nobody ever provides. The fix is to call FileDownloader.setup(this) next to Realm.init. Setting it up in the Application, not lazily in the activity, gives every caller the library ready, and the class comment should list it too. Separately, the activity hardcodes a host for the page images. I will move that to a quranimage entry in AppConfig built from BASE, so the test server can serve the pages.

The test starts DownloadQuranActivity and waits until masjidy/1.png exists under external storage. It then checks that the file decodes as a bitmap. Robolectric does not start a service when the app binds to it. AppDriver therefore has to hand back FileDownloadService.SeparateProcessService on bind, and it must drain leftover callbacks before destroying the service in close.